The DCB project type is written as a bare 2 in many places: the list header's countdown reminder, deposit prompt selection and the success page arguments. Readers can't tell what 2 means, and the copies can drift. Every DCB type reference should use one shared, named definition.

In the list fragment's header setup, the reminder's ProjectCountDownView gets setFragment(this) and then setProjectType(2). The only thing tying 2 to DCB is the comment above it ("DCB, type 2"). The same literal appears in the other DCBProjectListFragment, in DCBDepositWrapFragment.updatePromptVisibility, and in the DCBDepositSuccessFragment.newInstance call. DepositWrapFragment compares the prompt value against 2 and against View.GONE, which has nothing to do with project types. I want one named DCB project type and one named Wuyoubao project type, kept together in a business-level holder that each caller imports, so the meaning lives in the code and not in comments.

Here I only import the holder and pass the named DCB type to setProjectType. The reminder must behave exactly as it does now, so the DCB constant has to keep the value 2. If it differs, the countdown and the success page arguments change silently. The Wuyoubao constant needs care too. If it doesn't equal View.GONE, the current-product branch in DepositWrapFragment behaves differently, and any other subclass that still returns View.GONE probably needs a look. A test should check that the header countdown view receives project type 2.